The screens' shared view model is named SignInViewModel, yet it holds far more than sign-in: the API, the update offer, stored flags such as the welcome flag, and sign-out. Readers are misled by the name. It should carry a name that says it is the app-wide view model, with no change in behaviour.

ViewModelLambdas keeps a SignInViewModel owner. In mode 0 it reads that model's storage (an AppPreferences) to decide whether the welcome still shows, and a missing key reads as false. Any other mode runs checkStartup. None of that is tied to sign-in, and the same holds for the other users of the class: PendingOrgEffect, LauncherResultHandler, SubmitReplyAction, the restart lambdas and the function reference to dismissUpdate. The class comment already calls it "the screens' view model". So I rename the class to AppViewModel rather than split it up. Splitting would be a real redesign, while a rename carries no behaviour risk.

Here I only change the field, constructor and local variable types. The mode logic stays as it is. Some local names and the misnamed tasks elsewhere also need to follow, such as IntentResultHandler becoming SignInLaunchTask and InitialSyncTask becoming SignOutTask. I still need to check every other reference across the project, including imports in app.refs. A test should confirm the welcome flag and startup check behave exactly as before.